The login callbacks have misleading names. The SMS-switch callback is misspelled "onSmsLgoin". The one-click helper's fallback to code login is called "onPasswordLgoin". Several parameters are named "ticket", "phone" or "username" when they carry something else. Implementers of these listeners are easily misled, so the names should say what actually happens.

In PasswordLoginView, a click on tv_sms_login calls the listener's onSmsLgoin with the trimmed phone text. UserLoginDialog implements it by swapping the dialog content to the verification-code view. The typo is in the interface, so fixing it means renaming the method to onSmsLogin in both the declaration and the call site. The third parameter of onPasswordLogin is named ticket. In UserLoginDialog it goes straight into mPresenter.loginByPassword, and it is probably the country area code, matching how getCaptchaCode's value feeds sendLoginSms. I still need to confirm what PasswordLoginView actually passes there. Renaming a parameter changes nothing at runtime, but the interface method rename breaks every implementer.

Along with this, the one-click helper's listener method onPasswordLgoin really falls back to the SMS code view, so I rename it onSmsLogin in UserLoginDialog and in AlicomAuthUtils and its doc comment. The onOneClickPhoneLogin parameter receives the carrier token, so it becomes token. In VerificationCodeLoginView, userName and the username parameter become mobile. I rename the methods rather than add correctly named aliases, so no one is left implementing a dead callback. A test should check that tapping tv_sms_login reaches onSmsLogin with the trimmed number, and that a token failure still opens the code-login view.